The sectioned list adapter never builds its rows: it reports zero items after being set on a RecyclerView and ignores data-change notifications. Sectioned lists should populate when attached and rebuild whenever the underlying data changes, the way the framework's adapter and observer callbacks intend.

SectionedAdapter is meant to build its row table in the attach hook, then register an AdapterDataObserver whose callbacks each call rebuildRows. Right now the overrides are named z, a, b and e, and registration goes through I. It is unclear what these names refer to, and they do not match the callbacks the RecyclerView library documents: onAttachedToRecyclerView, registerAdapterDataObserver, onChanged, onItemRangeChanged and onItemRangeRemoved. So rows are probably never built, getItemCount stays at 0 as the comment warns, and later changes never trigger a rebuild. I could build rows eagerly in the constructor or inside getItemCount instead, but that drops the attach-then-observe design the class already expresses. Using the real callback names keeps that design and lets the framework drive it.

The observer member between onItemRangeChanged and onItemRangeRemoved still needs a look to make sure its name is the real callback too. LeadingItemAdapter, ToggleFooterAdapter, SwipeDismissCallback and the fragment wiring use the same kind of names, so they need the same renaming or the chain still breaks. A test should attach the adapter, check that getItemCount matches the section counts, and check that notifyDataSetChanged, notifyItemRangeChanged and notifyItemRangeRemoved each rebuild the rows from the updated counts.